Several Robolectric tests in the category area get their view models the same long way. Each one casts the application to the component provider, casts the component to the Dagger app component, builds a view model component with a SavedStateHandle, and looks up the Hilt view model map. That lookup is copied into every test, reaches into Hilt internals, and makes each test hard to read. Tests should get a view model, with optional route arguments, the way the NavHost's hiltViewModel() does, in one short call.

Today the category detail test's check function repeats the full sequence inline. It takes RuntimeEnvironment's application, casts it to ComponentProvider, and casts its component to DaggerAppComponent. It then builds a view model component from viewModelComponents.viewModelComponentBuilder with a SavedStateHandle holding categoryType and categoryId. It casts the result to ViewModelFactoriesEntryPoint, indexes hiltViewModelMap by CategoryDetailViewModel's class, and casts the instance. The add and add-group tests repeat the same steps with an empty SavedStateHandle, and they need two view models each.

I want one generic helper, appViewModel, next to awaitMainLooper in the shared test utilities, since these tests already import that. It takes the view model class and a map of arguments that defaults to empty. It builds the component with a SavedStateHandle from those arguments and returns type.cast of the looked-up instance. With that, the call site needs no unchecked cast, and the Dagger, Hilt and RuntimeEnvironment imports can go from each test.

One behaviour changes. The add tests used to share a single view model component for both view models, and each call to appViewModel now builds a fresh one. I think the only shared state is probably the Realm and singleton-scoped objects, which live above the view model component, so this should not matter. I still need to check that nothing ViewModelScoped is shared between the two view models. A missing map entry still fails on the `!!`, as before.

Here I only switch check to the helper and drop the now-unused imports; its assertions stay the same. The category detail test must still get its arguments, so the view model sees the route's categoryType and categoryId.